In the offline service centre ("线下服务"), opening the category screen and confirming with "全部" (all) should leave the catalogue listing every product exactly once. Today this behaviour is not covered by a test, so a regression that duplicates rows after returning from the category picker would go unnoticed. I want a test pinning it down as case O-10.

The service centre list is reached from the home grid by tapping "线下服务". It loads the catalogue into a RecyclerView with id recyclerview. It also offers a btn_class button that starts BelowTheLineClassActivity for a result. When that screen is confirmed through tv_text_select_sure without picking a category, the list reloads with "全部". The risk is that the reload appends to the adapter instead of replacing its contents, which would leave each product listed twice. That is probably what the all-category path could do. I want a test in MoreOrderJobsTest that reproduces the real flow rather than calling the adapter directly.

The test opens MainActivity through OrderSession.openMain, taps the grid item, and follows to the list. It waits until "压榨菜籽油 5L" appears so it knows the first page has loaded, then records getItemCount. Next it takes the intent from getNextStartedActivityForResult and starts the class activity with it. It confirms there and feeds the result code and intent back with receiveResult. After a layout pass, the item count must equal the count recorded earlier. Comparing against that recorded count, not a fixed number, keeps the test independent of the fixture catalogue's size. Whether the reload is synchronous under the test harness still needs a look. If it is not, the final assertion may need a wait.